In the pitcher class, parameters of type ToPitch are named as if they held bare IDs: testCaseID and solutionID in pitchPair, markSolved, setOfficialSolution and clearOfficialSolution. They are really whole records carrying a snippet ID, an author ID and a public flag. This misleads readers, and it gives expressions like solutionID.snippetID. The timestamp setup in the incremental run also goes through a needless temporary copy. Please tidy the naming and that setup so the code reads plainly. Behaviour must stay exactly the same: the same SQL, the same output and the same argument order.

Right now pitchPair takes two ToPitch values called testCaseID and solutionID. It passes them into compatible, reads isPublic and authorID from them to decide which author gets enableSeeAll, and loads the snippets through their snippetID fields. It then calls markSolved(solutionID, testCaseID, verified). That method builds the where clause from both snippetIDs. On a pass it calls setOfficialSolution and upserts the SOLVES relation. On a failure it calls clearOfficialSolution and deletes the relation. The last two helpers take a ToPitch also called testCaseID. The "ID" suffix is simply wrong for these objects. Each one carries a snippet ID, an author ID and a visibility flag, and names like solutionID.snippetID read like a double lookup.

The fix is a rename and nothing else. I am changing testCaseID to testCase and solutionID to solution in all four signatures and every use inside them. The plain long parameters officialSnippetID and failedSnippetID stay as they are, because they really are IDs. The method names compatible, loadSnippet, markSolved and the official-solution helpers also stay. The callers pass arguments by position, so nothing outside these methods needs to change. The one risk in this kind of rename is swapping the order by accident. markSolved takes the solution first and the test case second, while pitchPair takes the test case first. I have to keep solution as r_snippet1 and testCase as r_snippet2, and keep passing the test case's ID to sn_id in the official-solution updates.

The other change is in the incremental timestamp setup. Today a mutable stampTmp starts at 0, is overwritten from the saved "timestamp" file when the run is not full, and is then copied into stamp. The copy looks like leftover scaffolding for a lambda or an inner class that needed an effectively final variable. Nothing in this section captures stamp. It is only concatenated into a println and into the timestampClause string. So I can declare stamp = 0 directly and assign it under if (!full). The comment about a full run leaving stamp at 0, so the range starts at the epoch, still holds word for word. I should still search the rest of the try block for any later capture of stamp in a closure. If one exists, the variable must stay effectively final and I would leave that part alone.

I considered wider renames, such as changing the ToPitch type itself or its fields. That reaches beyond this file's logic and is not needed to fix the confusion. Parameter names are private to each method, so the change stays local and carries little risk.

For edge cases, the text and values of the println messages, the SQL for setOfficialSolution and clearOfficialSolution, and the prepared-statement parameter order all stay the same. The comments about compatible() guaranteeing a shared author, and about the last verified pair winning sn_solution, stay accurate under the new names. A full run still leaves stamp at 0. A non-full run still parses the file, with "0" as the default.

There is no behaviour to test beyond regressions. A good check runs pitchPair against a fake connection and asserts a few things. The insert and update use r_snippet1 equal to the solution and r_snippet2 equal to the test case. sn_solution is set on the test case's row. enableSeeAll goes to the test case's author when it is private, and otherwise to the private solution's author. A second check confirms that a full run builds a range starting at from_unixtime(0).